Starting a camera preview in shared/RTMP mode misbehaves in several ways. A start request can go ahead when no camera is open. Asking to start a preview that is already running falls through into the connection setup again. An RTMP connection that fails is not treated as a failed start. And after an RTMP error, codec config is no longer stored for players that join late. Each case should be handled cleanly.

Today the start-preview path checks the requested camera id against mCurrentCameraId, then goes to the mPreviewing branch, and then opens the connection on a separate thread with a 2000 ms waitForConnection. Nothing guards against mCamera being null, so I add an early return with a warning. Inside the mPreviewing branch, the code logs "camera preview has been started" and then falls through into the connection logic. I want it to return there. I also want the post-wait check to treat mConnectError like a timeout, so the failure branch that notifies mSharedPreviewCallback runs in both cases.

In the frame handler in shared mode, mConnectError is checked before the codec-config block. So after an error, the AVC config is never stored in the field guarded by mCodecConfigLock, and waiters are never notified. I move the error check to just after that block. Late-comer players still get config, and the frame itself is still dropped. A test should cover start with no camera, a repeated start, a connect error at startup, and config still being stored after an error.